The spatial magic render handler has two per-frame problems. While any cuts are active, it allocates a fresh 512-byte native vertex buffer every frame, which wastes memory and churns native allocations. In the ground-circle casting mode, the circle is placed at the player's raw tick position, so it visibly stutters behind a moving caster between ticks. The cut buffer should be reused across frames, and the circle should follow the player smoothly.

Right now, whenever ACTIVE_CUTS is non-empty, the render method builds a new BufferBuilder(512) and wraps it in its own immediate BufferSource. That way the cuts can be flushed separately before the circle vertices are written. A BufferBuilder holds native memory, so making one every frame is wasteful, and the allocation probably isn't reclaimed promptly. I'll keep a single static final builder, CUT_BUILDER, and reuse it each frame. The isolated-source setup and the flush order stay as they are. Because the source flushes the builder at the end of its batch, reusing it should be fine. Rendering happens only on the render thread, so sharing the field across frames is acceptable. I still need to check that nothing keeps a reference to the builder after the flush.

For castingMode 6, feetPos is currently built from the raw getX/getY/getZ-style accessors, which give the tick-snapped position. I'll switch to the entity's partial-tick position method, m_20318_, using event.getPartialTick() so the circle interpolates the same way the player model does. The check to do is that the circle stays under the caster's feet while they run, with no jitter.